Inserting or merging a row with only one column fails: the generated column and value lists come out malformed, so a single-column insert through DBEngine (executeInsert, doInsert, or the insert half of executeMerge) cannot run. The paging helper also leaves the statement it opens for its record count unclosed, and a paging query with no sort column chosen should still run and return the right rows. A few other helpers can leave statements open when a query throws. I want these fixed and covered by tests so connection pools don't leak and simple one-column writes work.

In DBEngine the column and value lists for inserts are built in a loop keyed on a counter. When the counter is 1, the code writes the opening bracket, the key and a trailing comma, and the "last entry" branch is an else-if, so it is never reached for the first entry. With a one-entry map the first entry is also the last, so the bracket is never closed and a stray comma is left behind. The same pattern appears in the plain insert, the merge's insert part and the parameterised insert. The simplest fix is to have the first-entry branch write only the opening bracket, then let every entry fall through to the ordinary last-or-middle logic. This keeps the rest of the loop as it is and handles one column and many columns the same way.

In PagingUtil.getPagingSql the count statement is prepared and its result set closed, but the PreparedStatement itself is never closed, and an exception from executeQuery would leak it too. I'll wrap the count in try/finally and close ps there. The same hazard exists in DBEngine's delete, in DBRecord.getSingleDataFromSQL, and in two DBRecord finally blocks that call ps.close() on something that may still be null, so those need guarding as well. While in DBRecord, a null NUMBER column currently becomes the string "null"; it should stay null. Separately, the paging SQL appends ORDER BY whenever orderBy or orderType is non-empty, so an empty sort column combined with a sort direction produces an invalid clause. The condition should depend on orderBy alone.

Tests need to pin each of these down. For inserts I'll insert a single-column row through executeInsert and run executeMerge with a single-column insert map, then check that both rows exist with NAME null, and check that a single-column doInsert reports one row. For statement closing I'll wrap the test connection in a java.lang.reflect.Proxy that records every Statement it hands out, call getPagingSql with moveType FIRST, and assert that exactly one statement was created and that it is closed afterwards.

For sorting, I'll clear orderBy on the form and confirm that DBRecord.getPagingRecordList on a filtered query still returns the single expected ID. That confirms a missing sort column no longer breaks the generated SQL. I still need to check how a null orderBy is normalised before it reaches the ORDER BY check, but the end-to-end assertion covers that path either way.